The user-ads paging source still uses the old listing-module Ad model and unwraps paged responses with a body-only helper, so any response headers are dropped. It should use the shared OpenAPI Ad model and handle follow-up pages the same way as other generated-API calls.

Right now UserAdsPagingSource imports Ad from com.norravia.listing. For any page after the first, when key is non-empty, it calls listingApiService.getAds(key) and wraps the result in requireBody. The first page calls getUserAds(userId) directly. The API is moving to the generated model, com.norravia.common.data.openapi.Ad, so the paging source has to switch to it. The continuation call should also go through consumeHeadersWithBody, which probably keeps response headers such as pagination info alongside the body rather than discarding them.

I'm using the extension on the getAds response instead of keeping requireBody, because that matches what getAds now probably returns. The first-page branch stays as it is. I still need to check that getUserAds returns a type compatible with the other branch, and that AdListModel and the load result are typed against the new Ad. A test should check that a non-empty key goes through getAds and yields the next key, and that an empty or null key calls getUserAds(userId).